The vanilla anvil recipe (iron blocks plus iron ingots) no longer crafts on servers running the hidden-block plugin. The plugin clears the result whenever anvil items are followed by other items and none of its recipes match. The server's own anvil result should stay. Only grids that hold the plugin's recipe materials should be blocked.

In the crafting prepare handler, the code tries each shapeless recipe. If none matches and the `anvils` flag is set, it sets the result to AIR. Because of that, any grid where non-anvil items follow the anvil loses its result, including the server's own anvil recipe. The condition is too broad. The air result is only meant to stop the plugin's kept recipes from crafting when given the wrong items, such as a hidden block in place of redstone.

I'll narrow it without adding another recipe lookup. While looping, I set a `placeholder` flag when a recipe's `registerer` ingredient list contains all of the grid's registerer ingredients. I only blank the result when `anvils && placeholder` are both true. The hidden-item case still gets blanked, since dyes and a hidden block are all covered by that recipe. A test should fire `PrepareItemCraftEvent` on an iron block plus ingot inventory that already has an ANVIL result and assert that the ANVIL survives. The existing hidden-item-to-AIR assertion should stay.